The slideshow image download callback still calls the old file helper to rename the finished temp file into its cache name. The project is moving file operations onto the shared JSON utility class. This callback should follow so it stops depending on the old helper and keeps caching slideshow images correctly.

When a slideshow image download completes, onComplete first moves tempFile onto cachedImageFile with FileUtil.renameFile. Only after that does it check slideShowPage.loadingUrls for the url before loading anything into the view. Other callers are moving from FileUtil to JsonUtils, for deletes and similar work, and this class is one of the remaining FileUtil users. I will switch it to JsonUtils.moveFile. As far as I can tell, that method takes path strings rather than File objects, so I pass tempFile.getPath() and cachedImageFile.getPath(). I could keep FileUtil here, but FileUtil still exists in some places and keeping it would leave this callback on the helper the rest of the code is dropping.

The ordering must stay the same: the move happens before the loadingUrls check. That way the cached file exists even after onRelease has cleared the URL. I still need to check how moveFile behaves when the target file already exists or when the temp file is missing, and whether it falls back to copying. A test should confirm that after onComplete the cache file is present and the temp file is gone, both when the url is still pending and when it has been released.